The P2P session class is cluttered with leftovers that do nothing. Many methods read the debug flag into locals nobody uses. They call a helper that builds a state string and then throw the string away. They take timestamps and a hot/cold tag on the open path that are never reported. This noise makes the careful teardown, pause and open ordering harder to read and review. It can also raise unused-variable warnings. I want the dead bits gone, with session behaviour exactly as it is now: same counters, same close/pause calls, same callbacks, same timing.

Right now almost every entry point in PcdnSession starts or ends with a line like `int engineFlag = DebugFlags.flag;` that is never read. There are numbered variants inside callbacks and catch blocks too. The teardown, pause, hard-close and stop paths also call freezeState(). That method concatenates activeHandle, xferPaused and GENERATION.get() into a string that every caller discards. On the open path, yieldPrevious, tOpen, tReady, warm and the "p2p-FAILED hot/cold" failTag are computed and then never used. stopThirdPartyP2p even calls Thread.currentThread().getName() and drops the result. None of this feeds a log, a callback or a field, so it is pure noise around logic whose ordering matters a lot.

My plan is to delete the dead reads and their scaffolding rather than turn them into real diagnostics. Wiring tOpen/tReady or the hot/cold tag into logging is tempting, since the comments hint at that intent. But that would be a new feature with its own output and privacy questions, and the task is to make the code readable without changing what it does. Once nothing calls freezeState() I remove it entirely. The timestamps were the only use of SystemClock, so that import goes too. The catch around Pcdn.close(handle) becomes `catch (Throwable ignored)` with an empty body, which says plainly that close failures are swallowed on purpose.

Some things I leave alone. AppHelper.checkDebugFlag() is a real call, and I keep it on both the success and failure branches of onReady. `engineFlag3` on the failure path stays because it probably feeds the diagnostic handling that follows Pcdn.openMshdLastLog(); I want to confirm that before touching it. Every counter bump stays where it is: EPOCH and GENERATION in destroy, GENERATION in yield and pause. So do Pcdn.closeMsp2p() before closeActive(sync), the awaitClosesIdle(8_000) before openUrlAsync, and the pauseXfer/scheduleHardClose pair.

The one subtle edge case is class initialisation. Reading a static field of DebugFlags can trigger its static initialiser the first time. Removing most reads could in principle move that moment later. Since checkDebugFlag() and the surviving engineFlag3 read still exist, this probably makes no difference, but I should check whether DebugFlags has a static block with side effects. freezeState() and getName() only read state, so dropping them cannot change anything. The early returns in destroyOnThisWorker and pauseOnThisWorker keep their conditions. After the cleanup they are just bare returns, and the repeated-pause branch still re-arms the hard-close.

Nothing outside this class should need changes, because freezeState() was private and the removed locals were method-scoped. A project-wide search for freezeState is still cheap insurance. Beyond that, a compile with unused-variable warnings enabled should confirm nothing is left dangling.

Tests should pin down that behaviour is unchanged. Destroy with no active handle must bump neither EPOCH nor GENERATION, so an in-flight open does not go stale. Destroy with a handle must bump both, call closeMsp2p and then close the handle. A first pause must bump GENERATION, set xferPaused, call pauseXfer and arm the hard-close. A second pause must only re-arm it, and a pause with no handle must do nothing. On the open path, exactly one of timeout, onReady and synchronous failure delivers to the callback. A stale onReady must close its handle without delivering a result.